The quiz tests look up the CSV line for the script currently shown in two separate places, and each copy repeats the same key-stripping and scanning logic. When no line matches, the helpers quietly leave their result null. The failure then shows up later as a confusing NullPointerException instead of a clear message. Please merge this lookup into one place, and make a missing entry fail with an assertion that names the key.

Right now fixedQuestionsTakeTheirOptionsFromTheFile and the option helper each strip a trailing 1 or 2 from image(quiz) to get a key. Each then reads every line of a raw resource through lines() and keeps the last line that starts with key plus a comma. The test uses R.raw.easy and the helper uses R.raw.scripts. If nothing matches, row or name stays null. The test then fails on a null dereference that says nothing about which script was missing. The lines() helper reads the whole file into a list, and only these lookups use it.

I'll replace lines() with a single helper, row(quiz, raw). It builds the key, scans the resource with a Scanner, and returns the first matching line split on commas. If no line matches, it throws an AssertionError saying "no line for" plus the key. The option helper then takes index 1 of the row, and the test uses the row directly. Returning the first match instead of the last only makes a difference if a key appears twice in a file, which probably shouldn't happen. The Scanner is left unclosed, just as it was before.

I'm not adding new tests. The existing tests should still pass and keep covering both resources. A bad key would now stop the run with a message that names it.